Across many activities, the ad request setup for child-directed treatment, under-age-of-consent and the G content rating uses bare literals such as 1 and "G". These should be expressed through the SDK's named values. That makes the child-safety intent readable and keeps it tied to the SDK's meaning.

In es_menu4_7_4, the else branch that builds the banner calls MobileAds.setRequestConfiguration. It starts from MobileAds.getRequestConfiguration().toBuilder() and passes 1 to setTagForChildDirectedTreatment, 1 to setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. These values probably already mean "true" and "G rating" to the SDK. Still, a bare 1 hides the intent and would silently drift if the SDK's meaning ever changed. The same call pattern is repeated in many activities, so I want one consistent, self-describing form everywhere.

I'll use the RequestConfiguration constants TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file doesn't import RequestConfiguration yet, so it needs that import. Files that already use the type for a local variable only need the arguments swapped. Behavior should be unchanged. A check should confirm that the built configuration still reports child-directed and under-age tagging as true and a max rating of G. Other activities that still use literals need a look too.